The level screen constructors name their first argument `layer1`, yet it is a `Scene` that is passed straight to the base class. The name suggests a layer within a scene and misleads readers. The parameter should be named for what it is, and the same name should be used across all level screens.

Level1Screen's constructor takes a `Scene` parameter called `layer1`. It does nothing with it except forward it to the `BaseLevelScreen` super constructor, along with the camera, activity, physics world and `LEVEL_NUMBER`. The name is probably left over from an earlier layered setup. Today it tells a reader nothing true about the object. Renaming it to `scene` matches the declared type. The behaviour and the argument order passed to super stay the same. Java callers bind by position, so nothing that calls the constructor needs to change.

The same `layer1` naming appears in Level2Screen, Level3Screen, Level4Screen and TestLevelScreen, so I rename it in all of them to keep the level classes consistent. Nothing else in the constructor bodies refers to the parameter, so the rename stays local to each signature and super call. No new test is needed beyond confirming that everything still compiles and that levels load as before.